The asset detail screen passes bare integers to Android framework calls. Visibility uses 0 and 8, the expiry date highlight uses span flag 33, and the auto-time-helper toasts use a duration of 0. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a visibility toggle. The user-module screens are being cleaned up together, and this screen should say what each call means in its own words. Nothing should change on screen.

This activity sets view visibility all over the place with raw ints. The per-field visibility logic in the time block uses `? 8 : 0` and `? 0 : 8`. The reward ad entrance and button use the same pattern. The refresh routine resets the VIP extra layout and button with `setVisibility(8)`, and its type 2, type 1/3 and fallback branches each flip six or seven views. The level badge uses `setVisibility(0)`. A comment in the time-block code says "8 is View.GONE and 0 is View.VISIBLE", which tells me the readability problem is already known. The expiry line highlight calls `setSpan(..., 33)`, and the two toasts in the auto-buy switch handler pass 0 as the duration, with a comment saying that means LENGTH_SHORT.

The root cause is that these call sites never refer to the platform constants. A reader has to keep the numeric mapping in their head, and a swapped 0/8 in a ternary looks entirely plausible. Several conditions here are inverted on purpose. For example, `!canGetRewardAd ? 8 : 0` on the button next to `canGetRewardAd ? 0 : 8` on the entrance, and `seconds > 0L || !isVipBlock ? 8 : 0` for the zero-minute placeholder. Those are exactly the lines where named constants make the intent readable.

The fix is to substitute the framework names everywhere and nothing else: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I need to confirm that 33 really is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) rather than some combined flag. It is, so the span behaves the same at both edges of the date. I could rewrite the ternaries into if/else blocks or introduce a local helper for "show when". That would change shape as well as naming and make review harder. The requirement is zero behavioural difference, so every condition stays character-for-character and only the two branches get renamed. I must not "fix" the odd-looking negations while I'm here. `View` is already imported, but `Spanned` is not, so that import needs adding.

The comments that only decoded the magic numbers become redundant and should go. That means trimming the visibility comment down to its real content, that a plain block hides zero day/hour fields while a VIP block keeps them and shows placeholders, and dropping the "duration of 0" toast comment. Comments that explain behaviour, such as the 86400 s example, the early return for types 1/3, and the reset-on-refresh note, stay untouched. I should not mix up VISIBLE and GONE anywhere in the type 2 branch, because it hides `rewardAdEntrance` after the earlier ad logic may have shown it. The ordering of those calls matters, and I leave it alone.

The same cleanup applies to sibling files in the module. MeFragment has `setVisibility(0/8)`, `setOrientation(0)` for the family list, and redundant casts on `ServiceManager.getService`. LevelActivity uses span flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) and needs the `Spanned` import. QuestionListAdapter and LevelActivity have parameter or local names like `str`, `z` and `convertView2` that should become meaningful. Those files also need their decoding comments adjusted so nothing contradicts the new code.

Because the constants are compile-time equal to the old literals, the bytecode for these call sites should be identical. A test should pin the observable visibility matrix of the time block. With a plain block and zero days, the day text and unit are GONE. With a VIP block and zero days, they are VISIBLE and the zero-day placeholder is VISIBLE. The zero-hour placeholder is visible only when both hours and days are zero in a VIP block. The zero-minute placeholder is visible only for a VIP block with 0 seconds. The test should also check that the reward entrance and button follow `getCanGetRewardAd()`, and that the type 1/3 refresh shows the VIP extra layout while type 2 hides the reward entrance.